The report listing endpoint builds its first-request unquoted owner/privacy filter from an inline string literal, while later requests use the shared unquoted clause field. If either is edited, the first request and later ones can quietly filter differently. Both paths should use the same definition. The surrounding code is also harder to read than it needs to be. Variables carry a leftover "new" prefix, a declaration is split from its assignment, and the star and unstar handlers build a fresh JSON mapper when one is already at hand. Report behaviour should otherwise stay the same.

In listReports, the first request has no stored preference (the flag is null). It tries the unquoted filter and falls back to quotedWhereClause on an ActiveObjectsException, then records which one worked in useQuotedColumns. Later requests pick quotedWhereClause or unquotedWhereClause from that flag. The weak spot is the first unquoted attempt. It passes the literal "OWNER=? or PRIVATE=?" to Query.select().where instead of unquotedWhereClause. The two probably match today, which I should confirm, but nothing keeps them in step. A change to the field would only affect the second and later calls, and the fallback decision would rest on a query that is never run again.

The fix is to pass unquotedWhereClause into the where call and keep everything else about that branch as it is. I could also route the first attempt through the same find overload as the quoted fallback and the later path, which take the clause string directly. I will leave the Query.select() form in place, though, because switching the call shape is a separate behaviour question from sharing the clause. The same concern does not apply to quotedWhereClause, which is already shared. Along the way I rename newEntities to entities and the lambda parameter to entity, since nothing "old" exists to contrast with. In the update handler I fold the separate ObjectNode declaration into its assignment.

In the star and unstar handlers, an empty starredBy array is created with new ObjectMapper() even though a mapper is already in use to parse the entity JSON. In the unstar handler that mapper is clearly in scope. In the star handler I still need to check that the same local mapper is in scope before I swap it in. Either way it yields an equivalent empty array, so reports without a starredBy field behave the same as before.

Edge cases stay as they are. If the quoted query also throws on the first call, the flag remains null and the exception propagates, as the existing comment describes. If unquotedWhereClause turns out to differ from the literal, the first call's results will change, so I verify that before relying on this being a pure cleanup. A test should check that the first and a later call to listReports return the same set: the caller's own reports plus the non-private ones. It should cover both the unquoted-success path and the quoted-fallback path. It should also check that starring and unstarring a report with no starredBy array still produces valid JSON with the expected keys.